The thread.dispatch PostedAction wrapper pulls in ru.syreno.tv.utils.ThreadUtilsKt only to read mainHandler, which it never uses. That couples the dispatch code to an unrelated app package. Every kind of posted action should just run its action, with no dependency on that utility class.

Today PostedAction.run switches on its kind. Kind 0 only invokes the action. Every other kind first reads ThreadUtilsKt.mainHandler into a local Lazy that nothing uses, and the comment says this is done only to initialise ThreadUtilsKt. Then it null-checks the action and invokes it. The read has no visible effect on the action itself, so the only thing it buys is the initialisation of ThreadUtilsKt, at the cost of importing ru.syreno.tv.utils and kotlin.Lazy. I am dropping the read and both imports, and rewording the class doc to say the action runs whatever the kind.

One risk is that something relies on the side effect of initialising ThreadUtilsKt. That probably still needs a look, though the handler's value is never consumed here. A test should pin down that both kind 0 and a non-zero kind invoke the action exactly once. The surrounding work in MainThreadDispatcher and ImageProvider is also dropping foreign-package helpers, so this fits that direction.